When a user accepts an incoming friend request on the add-friend page, the row updates but the wrong account is added as an IM friend. The requester, not some other account, must become the IM friend. Otherwise chats and friend lists end up wrong after acceptance.

Today, accepting a request calls viewModel.handleFriendRequest with the row's recordId and status 2. On success, it sets friendStatus to 2 on the item and calls the NIM FriendService addFriend with items[position].customerId. It then redraws only that row and toasts the message. The trouble is the account passed to NIM. customerId on a request item probably identifies the current user or the record owner, not the person who sent the request. friendId is the field that holds the other party's account. So I pass friendId to addFriend instead.

The success callback, the single-row notifyItemChanged and the error toast stay as they are. I still need to check how the model populates friendId and customerId, and whether other places that call addFriend use the same wrong field. A test should accept a request and check that NIM receives the requester's friendId.